The two busybox `ls` line parsers have the names `parseFileInformation_Methode1` and `parseFileInformation_Methode2`. These names say nothing about how each parser works, so a reader has to open both to learn which one splits on whitespace and which one reads fixed columns. The loop variable `lineEntry1` is just as vague. The wanted result is names that state each parser's approach. Behaviour must not change, and the tests should use the new names too.

Both parsers already carry doc comments that explain them. The first splits the line on spaces and walks the non-empty tokens: token 0 is the attributes, 4 is the size, 5 to 9 are the time stamp, and the rest is the name. The second reads fixed character columns: mode and owners in 0..29, size in 30..43, time stamp in 44..67, name from 69 on. It returns null for lines shorter than 70 characters, such as "total 12". Because the doc comments already state the difference, the names should state it too. I'm choosing `parseFileInformationByTokens` and `parseFileInformationByColumns` over renumbered or translated names, because numbers would still tell the reader nothing. I'm also renaming the loop variable `lineEntry1` to `entry`. This is a pure rename, so no logic changes.

Apart from the definitions, the call in the `process` callback uses the column parser, and the test class calls it directly. Both need updating. Other callers of either method probably exist elsewhere and still need a search. The existing test already covers the key facts: names containing spaces, right-aligned sizes, date parsing, the directory flag, and the null result for the "total" line. It only needs the new method name.